The home feed fragment calls its libraries through short, unclear names: `d` for the constraint set, `b_2` and `c` for the list adapter and its injector, one-letter methods on the bottom sheet, layout manager and recycler view, and `o.a.a.d.v()` in `onPause`/`onStop`. The sibling screens are moving to the real library classes and to renamed shared types, such as the video post model. This fragment should do the same, so that it builds alongside them and a reader can see which library call each line makes. Behaviour should stay as it is today.

Today `HomeFragment2` keeps its state in fields typed with opaque names and calls methods that reveal nothing. The keyboard-focus handler builds a `d`, then calls `c`, `a` and `e` on it. Both adapters are `b_2` with `l`, `i` and `m`. The comment row injector is a `c` with an `a(Object, b_2)` callback. Image loading goes through `b.d.a.b_2.g(...).g(...).H(...)`. The sheet uses `G`, `K`, `N` and `I`, the layout managers use `F1`, `G1` and `H1`, and the recycler view uses `m0`. The comments already say what these calls do: clone and apply a constraint snapshot, pin the card to the bottom, build the feed from the end, scroll to the last comment. The names just don't match.

The change is needed now because the other screens, such as the bookmarked-posts and other-profile activities, are switching to `SlimAdapter`, `SlimInjector`, `ConstraintSet`, `AppCompatActivity`, `Glide` and the renamed video post type `PostState`. The bookmarked-posts screen already imports `app.listeners.PostState` instead of `PostItem`. If this fragment keeps `PostItem videoPost` and the old names, the shared code won't line up. One profile screen even imports `currentUser` statically from `HomeFragment2`, so the fragment has to stay a consistent reference point.

I'll map each call to its named equivalent:
- `d` becomes `ConstraintSet` with `clone`, `applyTo` and `connect`.
- `b_2` becomes `SlimAdapter.create()` with `register`, `attachTo` and `updateData`.
- The comment injector becomes a typed `SlimInjector<CommentsModel>` whose `onInject` takes an `IViewInjector`, cast to `DefaultViewInjector` for `text` and `findViewById`.
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The sheet uses `BottomSheetBehavior.from`, `addBottomSheetCallback` with a `BottomSheetCallback` (`onSlide`, `onStateChanged`), `setState(STATE_HIDDEN)` and `setHideable(true)`.
- The layout managers use `setOrientation`, `setStackFromEnd(true)` and `setReverseLayout(true)`.
- The recycler view uses `scrollToPosition`, and both lifecycle hooks call `JCVideoPlayer.releaseAllVideos()`.

The listener classes get their project-wide names: `CommentsListener`, `CommentsListener2`, `CommentsReloadListener`, `PostCommentsLoader`, `UnreadCountListener` and `UserDataListener`. The keyboard popup's field becomes `keyboardListener`.

I could wrap the old names in local helpers, but that would leave the fragment out of step with the other screens and add a layer nobody needs.

The risk is in argument order and meaning, not in the names. On the layout manager, `G1(true)` and `H1(true)` have to land as reverse-layout and stack-from-end, because the comment relies on both to show newest posts at the top. `connect(id, 4, 0, 4, 0)` keeps the numeric side and parent ids exactly as they are. The sheet still treats state 5 as hidden in `onStateChanged`. `I()` becomes `setHideable(true)`, which I should confirm against the sheet's current behaviour, since it must still start hidden and be dismissable. The comment injector keeps its explicit cast even though it is now typed, which is harmless. The note that `commentItems` must hold only `CommentsModel` still applies, because `SlimAdapter` dispatches by type. `updateData` must receive the same `commentItems` and `postItems` instances that the listeners mutate in place.

Other files have to follow. The four post binders need to implement the `SlimInjector` interface, and the renamed listener classes need to accept this fragment. `KeyboardHeightPopup` needs its `keyboardListener` field, and `PostState` needs the public `originalPostID` and `numberOfComments` fields that the video branch writes directly. I still need to check each of those.

To test this, I'd pin down several things. The feed should still render newest posts at the top. The comments sheet should start hidden, and the dim view should show for every non-hidden state. Posting a comment should scroll to the end. Focus loss should re-pin the comment card to the bottom. Leaving the fragment should stop any playing video. Each post type should also open the comments node for its own type, with video comments still read from `originalPostID`.